The comments in the view-state classes refer to "a.b", "a.a" and "b" instead of the real names. These names match nothing a reader can find in the code, so the ordering they describe can't be checked. The comments should name the actual fields and methods.

In CatalogMvpViewState the redraw method builds a RedrawCommand and passes it to mViewCommands.beforeApply. It then reads mViews into a local set. If that set is non-null and non-empty, it calls redraw on each view in mViews and then calls mViewCommands.afterApply. The comments describe this order correctly, but they call the pieces "a.b", "b" and "a.a". A reader has to work out that these mean beforeApply, mViews and afterApply. The short names are unclear and don't appear anywhere in the code.

The fix is to rewrite the comments only, with no change to behaviour. I'll keep the substance of each comment: the command always reaches beforeApply, the loop runs over mViews rather than the local copy, and afterApply is skipped when the set is null or empty. Other view-state classes, such as the menu, cart, products, filter and select-shop ones, carry the same wording and need the same edit. I'll also check that any "a(view)" mention becomes apply(view). The code doesn't change, so there is nothing new for a test to pin down.